The EPG screen's click handlers, such as the program-select callback in the dropdown menu, the row click and the dialog actions, are typed with a custom callback interface instead of the standard one-argument Kotlin function type. This makes them awkward to pass to and from code that already expects Function1. I want these callbacks to use the standard function type everywhere, with the click and menu behaviour unchanged.

Right now DropdownMenuContent stores onSelect as a ClickCallback. It takes one in its constructor and reads it back when it builds the remembered click action. The same type is threaded through DialogActions, EpgRowContent, EpgItemContent, EpgLazyListBuilder and ProgramClickHandler. DropdownItemsContent already holds its onSelect as a Function1 but still casts it to ClickCallback when it builds a DialogActions, so the two types meet awkwardly there. Functionally, every use is one argument in and one invoke call. So I'll retype the field, constructor parameter and local in this file as Function1, and drop the ClickCallback import in favour of kotlin.jvm.functions.Function1. The other files need the same swap. ProgramClickHandler and EpgLazyListBuilder must implement Function1 so the remembered handler can still be cast and passed into EpgRow. DialogActions must invoke through Function1.

I could wrap existing Function1 values in an adapter, but that adds objects on every recomposition and keeps two parallel types. A straight retype is simpler. The behaviour to keep is the ordering in DialogActions kind 0: the program is passed to the callback before the menu state is set to false. The action must also still be rebuilt when onSelect, the program or the menu state changes. A test should select an item and check that the callback receives that program before the menu closes.